When a resource gets both a label and a type in one uncommitted change, and a later change deletes only the type triple, findByLabel stops returning that resource's label. It should still find it. Likewise, an application resource should stay findable by its local name for as long as it still has a type.

Today, deleting a triple in MemoryDictionary removes whatever pending entry node2DictMatch holds for the subject. If that entry exists, the code also drops it from adds and records no delete. The trouble is that this map is keyed only by subject. So deleting the type triple wipes out the pending label entry that came from a different triple, and the label disappears from findByLabel. I plan to build the deleting entry for the triple first and compare it with the stored match. Only when they are equal do I remove the entry from node2DictMatch and adds. Otherwise I record the deletion, as the code already does when nothing is pending.

The subject is still marked dirty in both cases. AllInMemoryDictionary has a related gap. Deleting one of several type triples would drop the localname entry even though a type remains, so it should return null while the graph still holds a triple with that subject and predicate. I want two tests. The first deletes the type of an uncommitted labelled resource and still finds "Zed". The second deletes one of two types on an app resource and still finds "widget" by local name.